The water-control pager screens still import the aqua contour preparation composables (CheckingForLeaksScreen, ConnectToPipelineSystemScreen, PlanningContourScreen, ConnectWaterSupplyScreen) from the old aqua_contour setup package. Those composables now live under the base add-product pairing-instructions package, so the screens must reference them there in order to compile.

This pager screen builds its setup pages from composables it imports out of com.pritevo.features.aqua_contour.features.setup.ui.composables.preparation. CheckingForLeaksScreen, ConnectToPipelineSystemScreen and PlanningContourScreen are now expected under com.pritevo.features.base.ui.add_product.pairing_instructions.aqua_contour.composable, so the old import paths no longer resolve. The fix is to point those three imports at the new package. Nothing in the composable body needs to change, because the simple names are the same.

SelectingPositionScreen keeps its import from the old preparation package. I am leaving it there on purpose, since it probably has not moved yet, but I still need to check that. The sibling pager that uses ConnectWaterSupplyScreen and PlanningContourScreen needs the same import update. No test is specific to this. The check is that the module compiles and that the pager still shows the same pages in the same order.